Our text formatter loads button and key icons through an in-house helper in the compat package to fetch drawables. We want to stop depending on that wrapper and use the standard AndroidX support for loading drawables across API levels. This removes a custom compatibility layer that we have to maintain, and keeps the icon rendering in formatted text working as it does now.

Inside TextFormatter, a button reference resolves to a drawable identifier through getResources().getIdentifier against the package name. The drawable is then fetched with ContextResources.getDrawable, tinted with the text's current color using SRC_ATOP, and scaled against the paint's font metrics. If anything throws, the catch block falls back to R.drawable.ic_key_fallback at its intrinsic size. ContextResources is our own shim and probably exists only to bridge the old and new getDrawable APIs. ContextCompat.getDrawable from androidx.core does the same job with the same (Context, int) shape, so I can swap the call at both sites and replace the import. Nothing else in this method has to change.

One edge case matters. ContextCompat.getDrawable can return null or throw when the identifier is 0. In the main path, any exception from that lookup, or an NPE on a null drawable, still falls into the catch and uses the fallback icon. I still need to check that androidx.core is a declared dependency and to find other callers of ContextResources before the shim can go. A test should confirm two things: a valid reference renders a tinted icon scaled to the text height, and an unknown name produces the fallback icon.